The chat and forum screens hard-code the same numbers in many places. Content type 6 marks a message with attachments, 1 and 2 are the two modes of the add-group dialog, and 5 is the shared upload limit for images and documents. Several other screens repeat the same literals. Because the values are copied rather than defined once, changing one (for example, raising the upload limit) means finding every copy, and missing one makes screens behave inconsistently. Each of these values should have a single named definition that every screen uses, with no change in behaviour.

In the group chat activity, the attachment holder is registered with a bare (byte) 6, and hasContentFor matches type 6 with a literal case label. The "add users" sheet action opens ChatAddDialogGroupActivity with the extra "CHAT_ADD_GROUP_OR_ADD_USERS_GROUP" set to 2. Both pickers compute their cap as 5 minus the number of items of the other kind already attached. The direct chat activity registers types 1 through 6 the same way and uses the same cap of 5. The forum post form repeats the 5. ChatFragment sends mode 1, and ChatAddDialogGroupActivity reads the mode with a default of 1 and compares it against 2. The forum posts adapter divides by 20 for its page size. Nothing ties these copies together, so one edit can break the agreement between sender and receiver, or between the two pickers.

I will put named values in the existing Constants utility class: content types for link news, forum, poll, event, agenda and attachment, the two dialog modes, the upload cap, and the page size. Each literal is replaced at its use site. An enum would be tidier for the modes, but the mode travels as an int extra. The content type must also stay a byte, because holders are matched by byte and it sits in a switch. So the constants have to be compile-time constants of the right type: a byte for the content types, so the case label still compiles and registerContentType receives the same byte, and ints for the modes, cap and page size. While I am in openFilePicker, I will rename the local array music to media, since it feeds the "MEDIA" file type and includes .mp4.

The values themselves must not move. That includes the default of CHAT_ADD_GROUP when the extra is missing, and the subList arithmetic in updatePage, which still throws if fewer posts are loaded than it keeps. The files that do not yet import Constants need the import. The extra key string stays a literal, because only the numbers are being consolidated here. The direct chat file picker probably has the same cap of 5 and needs checking. Other screens that may repeat 20 or these type bytes also still need a look.

Testing should show that behaviour is unchanged. A message with a non-empty attachment list still renders with the attachment holder, while one with a null or empty list falls back to text. The group dialog title and action still follow the mode, and a missing extra still means "create group". Each picker cap is still the shared limit minus the items of the other kind. A simple assertion on the constant values would guard against accidental edits.